The store-launching code in StoreLauncherActivity uses names that give no hint of their purpose. The URL built in each Play Store helper is held in a local called gObfiPlRef. The developer-page URL in openDeveloperStore is pk_gz. The public field that remote config fills from "more_button_other_value" is gs_p_u. Anyone reading or testing this code has to trace each use to work out what these hold. I want them renamed to descriptive names that match their role, with the remote-config thread and the tests updated to match. Behaviour must not change.

Three helpers build a Play Store URL and try to open it: openPlayStoreDetails, openPlayStoreHomeLink and openPlayStoreBannerLink. Each one stores its URL in a local called gObfiPlRef. When storeMode is 1 it starts with an https details link. Otherwise it uses a market:// link. If nothing resolves the first intent, it reassigns the local to an https link and queries again with MATCH_DEFAULT_ONLY. openDeveloperStore works the same way with a local pk_gz. It starts as a market:// search URL, and linkVariant overrides it. For case 5 it takes the value of the public field gs_p_u, which defaults to the developer page URL. None of these names says what it holds, and gs_p_u is worst because it is read and written from other classes.

The fix is a straight rename. The per-method URL local becomes storeUrl, and the openDeveloperStore local becomes developerUrl. For the field I choose moreButtonOtherValue. It ties directly to the "more_button_other_value" remote config key that sets it, and it keeps the field's public visibility and String type. I could give it a semantic name like developerStoreUrl instead. But the value is whatever remote config supplies, and the tests already put a non-store address in it, so naming it after its config key is more honest. The Javadoc above the field already says it is the link used when linkVariant is 5, so that comment can stay.

I am deliberately not touching the logic, even though it invites cleanup. In every storeMode == 1 branch the fallback rebuilds exactly the same https string the local already holds. Each of the three methods differs only in the utm_term and utm_campaign parts, so they could collapse into one helper. Doing either here would mix a behavioural refactor into a rename. That makes it harder to confirm nothing changed, so I leave both for a separate pass. All the string literals, switch cases, flags like MATCH_DEFAULT_ONLY, and the return values 0, 1 and the linkVariant string stay exactly as they are.

Because the field is public, the rename breaks every external reference, and each one has to move with it. The remote-config thread registers gs_p_u as the default for "more_button_other_value". The config completion handler assigns the fetched string back into activity.gs_p_u. AdsTest asserts on the field after config loads. StoreLauncherActivityTest sets the field for linkVariant 5 and builds the expected intent from it. I should also search the rest of the project for gs_p_u, for example reflection, string lookups or native bridges. A missed textual reference would fail only at runtime, not at compile time.

The locals are scoped to their methods, so renaming them cannot collide with anything. I just need to make sure each method declares the new local once and then reassigns it, as the old code did. It must not redeclare it inside a branch, which would shadow the outer variable or fail to compile.

For tests, the existing ones already pin the behaviour that matters once they use the new name. AdsTest checks that the config default and a fetched override both land in moreButtonOtherValue. StoreLauncherActivityTest checks that linkVariant 5 opens whatever URL the field holds and that openDeveloperStore returns "5". If those pass unchanged apart from the identifier, that is good evidence the rename kept the store-launch paths intact.